The text view computes its top and bottom margin with a hard-coded 0 passed as the display-mode argument to the margin helper. That value says nothing about which display orientation it means. The call should state the horizontal display mode by name, so it stays correct and readable if the mode values ever change.

In BaseTextView, getMarginSize takes the view height minus topMargin and bottomMargin, then passes it with paint.getTextSize() and a literal 0 to FileUtils.getMargin. Its comment calls the result half of the vertical space left over that no full line fits into. The third argument probably selects a display mode. Other code likely compares it against named constants, so the bare 0 relies on the horizontal mode happening to equal 0. If that value is ever renumbered, the margin quietly switches to the wrong mode.

I'll pass Constants.DISPLAY_HORIZONTAL and import Constants. I'm not adding a new parameter or field for the view's mode, because this view currently always uses the horizontal layout. I still need to check that DISPLAY_HORIZONTAL exists and equals 0. If it does, behaviour stays the same, and a test should confirm getMarginSize returns the same value as before for a given height and text size.